The field names in the link form's row binding base no longer match the view ids its layout exposes. The nested included layout is now a categories block, not a row-content block. The names, and the type of that nested binding, should follow the layout so that callers reach the right views.

Today ListRowBinding exposes the included layout's binding as `content` of type ListRowContentBinding. It exposes the plain ImageView as `icon` and holds the view model in `mViewModel`. The constructor assigns `content` and `icon` in that order. The included layout is now a categories layout, so its binding type is AbstractFullCategoriesBinding. The field names have to track the layout's ids: the include becomes `icon` and the ImageView becomes `image`. The sibling TagEditBinding is getting the same kind of id-driven renaming, and there the protected field also becomes `viewModel`. I follow that here instead of keeping the `m` prefix.

Renaming lets `icon` change meaning, from an ImageView to a nested binding. Any subclass or caller still using `icon` as an image would then break, or worse, compile against the wrong thing. So every concrete subclass of ListRowBinding needs a look for the order it passes constructor arguments in. Code that reads `content`, `icon` or `mViewModel` needs checking too. The class javadoc should say the included layout is `icon`. A test should inflate the row and check that `icon.getRoot()` is the included categories view and that `image` is the ImageView.